When a caller sets an entry ad scenario on the splash ad builder, it is recorded for the splash placement as if it were a rewarded-video placement. Splash scenario reporting and scenario-based behavior for that placement are therefore wrong. The scenario should be registered against the splash ad type.

In SplashAdBuilder, entryAdScenario logs the scenario and then calls ATRewardVideoAd.entryAdScenario with mPlacementId. That is probably a copy-paste slip from the reward-video builder. The SDK is told the splash placement is entering a scenario under the reward-video ad format, so splash scenario statistics are probably wrong or dropped. The fix is to call ATSplashAd.entryAdScenario, which is already imported and used in this class. Once nothing references the reward-video import, it goes away.

I'm not changing the method's shape. It still logs and returns this for chaining, so callers see no difference. Other builders should be checked for the same mismatch, since each should call its own ad class's static entryAdScenario. A unit test could check that calling entryAdScenario on the splash builder goes to the splash API with the placement id and scenario unchanged. That may need a seam or a mockable static, depending on what the test setup supports.